The activity result registry (`ResultRegistry`) still refers to its own callback, result and lifecycle-observer types, and to a string helper that the other classes no longer use. `LauncherContractPair` now holds androidx's `ActivityResultCallback` and `ActivityResultContract`, so the registry no longer lines up with it. It should work with the standard androidx activity-result and lifecycle types, and with the shared helper the rest of the app now relies on. This matters for three reasons: callbacks registered elsewhere must be invoked, pending results must be stored in a form other code can read back, and observers must actually be detached when a key is unregistered.

Today the registry does three jobs. When a key is unregistered, it logs and drops any parsed or bundled pending result for that key, detaches each stored observer from the bound lifecycle, clears that key's observer list and forgets the binding. When a result arrives for a launched key, it removes the key from `launchedKeys`. If the `LauncherContractPair` has a callback, the registry parses the result through the contract and delivers it. Otherwise it stores a raw result object in `pendingResultsBundle`. The problem is the types involved: `launch.ResultCallback`, `launch.LaunchResult` and `y_2` (whose meaning is unclear), and the lifecycle call `b(...)` (also unclear). `LauncherContractPair.launcher` is now an androidx `ActivityResultCallback`, so assigning it to `ResultCallback` no longer fits.

I want the registry to use the same types as its neighbours. The callback local becomes `ActivityResultCallback`. The stored raw result becomes `ActivityResult`, built from the same result code and intent, so anything reading the bundle back gets the standard parcelable. Observer removal goes through the lifecycle's `removeObserver`, with each list entry cast to `LifecycleObserver`. I could keep thin adapters around the old types instead, but that would leave two parallel vocabularies, and the sibling classes have already moved.

The log messages build their text with the helper's `concat(...)` and then `append` and `toString()` on the result, so it probably returns a `StringBuilder`. I'm switching to `E_2.concat`, which the other classes now use. `ScopeRegistry` also calls `.toString()` on it, which agrees with that. The message wording and the drop-then-remove order stay the same. Delivery behaviour is also unchanged: with a callback, nothing is stored; without one, any parsed pending result is removed before the bundle entry is written.

Any remaining uses of the old types in further files still need a look. A test should check four things. Unregistering a key with pending entries in both maps removes them both. Every bound observer is removed from the lifecycle. Dispatch with a callback invokes it with the contract's parsed output and stores nothing. Dispatch without a callback leaves an `ActivityResult` in the bundle carrying the original code and intent.